The search actions in ChuanQiOpenServerActivity still go through the old `PageRouter.startSearchActivity` helper. Other screens are moving their navigation to the shared `ActivityNavigator` helper. This screen should open the same search page through that shared helper, so navigation stays consistent across the app.

In this activity the keyword field, the search layout and the search button all open the search page with `PageRouter.startSearchActivity`, imported from `f0`. The field and the layout pass an empty second argument. The button passes the keyword in both arguments. Both pass `getPageSource()`.

Sibling screens are switching their routing calls to `com.brivivia.android.common.helper.ActivityNavigator`. This file should follow them rather than keep a second router alive. The matching navigator method is `openChuanqiSearchApp`, and I call it with exactly the same three arguments so each click keeps its current behaviour. I only swap the import and the two call sites. The newest-time bar logic stays as it is. I still need to confirm that `openChuanqiSearchApp` takes the same parameters in the same order and lands on the same page. A test should check that the field and layout clicks send an empty second argument and that the button sends the keyword twice.